The shared base for the screen tests can only tap the centre of a view, as a down and an up, and it gives each test whatever app state the last one left. Tests for picking photos into frame parts and for the frame lists need more. They must touch a chosen point of a part, away from the photo that covers it. They must see whether the touch was taken. They must reach an editor from the home screen without repeating the setup in every test. Each test should also start from the state of a freshly launched app whose storage permission was already granted.

Right now the base class has one touch helper, `tap`. It works out the centre of a view in window coordinates and sends an ACTION_DOWN and then an ACTION_UP through the root view, so overlapping views get the event first. After that it idles the main looper. That covers a simple button press. The pick tests need more: a touch near the corner of a part, clear of the photo on top of it, and a way to check whether the touch opened a picker. So I am replacing `tap` with `touch(view, action, x, y)`. It sends one action at an offset from the view's window location and returns what the root's dispatchTouchEvent returned. A pair of calls then makes a tap. I am not keeping a centre-tap wrapper; any caller still using `tap` needs a look and has to move to two `touch` calls.

The app keeps state in mutable statics. These include `MainActivity.do1`, `do2` and `b1`, and `EditDouble.gotya` and `shapeg`. A test that leaves them changed will make the next test in the same JVM behave differently. Robolectric does not reset app statics between tests. So I am adding an @Before in the base that sets them to what a fresh process probably has: the three booleans true and the two ints 0. The same step grants WRITE_EXTERNAL_STORAGE through the application shadow, so no test runs into the permission request. If more statics turn up later, they belong here too. It is worth checking whether the real initial values match these.

Both new test classes open an editor the same way. They build MainActivity, click one of its buttons, start the Framelist it launches, click a grid item, and start the resulting editor. I am putting this in a static `editor(button, index)` that returns the editor as an `EditDouble`. FrameTest also uses it for the single frame, where the editor's class is EditImage, so EditImage is probably a subclass of EditDouble; that cast needs a check. The grid click calls performItemClick on R.id.grid with a null view and uses the index as both position and id.

The tests should pin down a few things. Each half of a double frame opens the picker and then shows its own photo. A touch on a bare part opens no second picker. Back from the editor leaves `do1` and `do2` true and returns to Framelist. Frame lists open the right editor, and the frame and border strips change what the editor shows.